The categories screen should show every second-level category under the first top-level category, including 外用药品, even though it has no third-level entries. Such a category should appear with its empty-state row visible, not be left out. The categories test needs to check for this.

The categories test now waits for the side list to show two top-level categories. It then waits for the content list of the first one to hold two entries. The shop data is changing so that the first top-level category gains a third second-level category, 外用药品, which has no third-level children. The test should pin down two things: that this category appears at all, and that its row shows the empty state rather than an empty grid.

I'm raising the expected content count from two to three. For the entry at position 2, I'll build its view through the adapter and assert that R.id.ll_null is View.VISIBLE. This relies on the new category sorting last, which probably follows the data order and still needs a look. Checking the visibility of ll_null is more direct than inspecting the grid's adapter count, so I prefer it. The test also needs the View import. The second top-level category's check stays at one entry with a grid.